PlaybackSpeedParameters still refers to its shared utility holder by an unclear short name, `jp5`. Other classes now use a readable name for the same helpers. This file should use that readable name too, so the code reads consistently and searches find it, with no change in behaviour.

PlaybackSpeedParameters reads `jp5.a` into a local `tag` in two places: the static initializer, before KEY_SPEED and KEY_PITCH are set as base-36 strings, and toString. The value is never used. The read only touches the holder class, which probably just forces it to initialize. Segment and PlaybackTimingConfig are moving to `Util.a`, and SeekMapImpl to `Util.k`. That includes PlaybackTimingConfig, which read `MediaUtil.a` rather than `jp5.a`. Leaving this file on `jp5` would keep two names for one helper.

The smallest fix is to swap `jp5.a` for `Util.a` in both spots and change nothing else. I could delete the unused locals, but then the holder might not be touched during static init, so I keep them. The keys, the Locale.US format string and the two-decimal output (1.5 prints as "1.50") stay the same. I still need to check that `Util` really exposes `a`. A test should check that toString gives "PlaybackParameters(speed=1.50, pitch=1.00)" and that the keys are "0" and "1".